When live tracking is on and the user stops recording right after a position has been uploaded, but before the app has finished handling that upload's result, the finished track on the server can end up wrong. The likely symptom is the just-uploaded position being sent a second time. Each recorded position should reach the server exactly once. A stop in this window should still produce a finished track that holds the live position followed by the final position. This matters because duplicated points distort the recorded route, and this case is easy to hit.

The existing tests drive everything through `waitFor`. It idles the main looper on every poll, so whatever background work posts back to the main thread runs almost at once. That hides this race. The upload result is always handled before the test can call stop, so stopping straight after an upload is never exercised. I probably have to fix or confirm the stop path in `BackgroundLocationService` so it does not resend a position whose upload has already finished. I'll check whether that path relies on state that only the main-thread handler clears. To prove the behaviour, I need a test that holds the main looper still at exactly that point.

So I'm giving `waitFor` an `idle` flag. When it is false, the helper only polls and sleeps, and never drains the main looper. It defaults to true, so every current caller behaves as before. In the new test I start a live recording and advance the shadow clock by 11 seconds, probably so the live upload's timing gate lets the point through. Then I simulate one GPS fix and run single main-looper tasks until `service.lastLocation` is set. After that I wait without idling until the server track has one coordinate. At that moment the upload is done, but the result it hands to the main thread has not run.

Then I call `stopBufferingPositions` with a do-nothing callback. I wait, again without idling, for the server track's state to be "finish", and I assert it has exactly 2 coordinates: the live one and the final one. Because the main looper is never drained after the stop, the test also requires that finishing does not hinge on the pending main-thread work. A small `coordinates()` helper returns null unless there is exactly one server track with a `LineString` geometry. That keeps the polling safe before the track exists.